In AI mode, when player 1 drops a stone that completes four in a row, the robot still places player 2's stone before the winner is worked out. That stone can make the robot a four of its own, which the winner check finds first. Player 1's winning move should end the match as a win for player 1, and the robot should not move afterwards.

Today drop places the stone and flips aktivPlayer. Then, if ai is set and it is player 2's turn, a Robot places player 2's stone, and only after that is the winner recomputed. A board with player 1's four and a robot four completed by that follow-up stone can therefore come out as a robot win. Another fix would change checkWinner's scan order or make it prefer player 1, but that is fragile. The simpler fix is to not let the robot move once a winner exists. So I guard the robot block with checkWinner() == 0. A full column is the case where no stone lands and the turn is kept, and there aktivPlayer stays 1, so the inner check still stops the robot.

Tests: set up player 1 to finish a bottom-row four while the robot has three above that row. Then assert that getWinner is 1 and that the cell the robot would have taken stays 0. The existing fill-columns test has boards striped by column, and those already hold fours, which the new guard would now catch. Its pattern needs to become pairs that alternate row by row, so the board has no four. I also update the class doc.